The holiday detail tests only ever book the page's first package, and always for the user's first traveller. Nothing checks that picking a different package, or a different traveller from the order form, carries through to the server. A bug that quietly orders the first package or the first person would still pass. Add coverage that books the N100 page's second package for the user's second traveller. It should confirm that the server's order names that traveller (张强) as its first person and contains the second package's id.

Today every booking in this test class goes through `orderedWithFirstGuest(form, pay, insured)`. It waits for the `ns_hp_titles` RecyclerView to have at least one child, takes child 0 as the guest, reads its name from `background_date_view`, clicks it, then clicks pay and returns the server's order. Index 0 is hard-coded, so the only traveller ever exercised is the first one. The existing tests (the N100 first-package booking, the N200 twice-priced one, and the insured one) likewise only use the first package row.

What is missing is proof that the form's choices are really wired through to the order. A package row other than the first could open the form with the wrong `productPackageId`. A traveller tap could be ignored in favour of a default. Either mistake passes every current test.

The helper itself already hints at the fix. Only the index is special, so I'll turn it into a parameter and rename the helper `orderedWithGuest(form, pay, insured, at)`. The wait condition becomes `getChildCount() > at`, so the list must have laid out enough rows before we pick one. A plain `> 0` would let `getChildAt(1)` return null and fail with an NPE instead of a clear wait timeout. The three existing callers pass 0, so they behave as before. I'm not adding a second helper, because duplicating the wait, click and submit flow for one index would be pointless. The doc comment changes from "first traveller" to the traveller at the given place.

For the new test I'll ask the server directly for `api.com.csa.route.ns.hotelx.getHotelPackageResources` with `productId=N100`. From `productPackageHotelDTOS` I'll take element 1, so the expected price and package id come from the same source the page renders. I won't hard-code them. Then the test opens the detail page and finds the package row by its "¥" + salePrice text. It clicks that row's `book_view` and gets the `HotelPackageBookActivity`. It waits until the pay view's alpha is 1, which is the same readiness signal the first-package test uses, then orders with guest index 1.

There are two assertions. The first person in `orderPersonList` must have fullName "张强", which is probably the stub user's second traveller. I'm asserting the literal name rather than only comparing against the name read from the row, so that a traveller list that happened to return the same person twice can't fool it. The order's JSON must also contain the second package's `productPackageId`. That is a contains check, like the first-package test, because the package id sits somewhere nested in the order.

One edge case is finding the row by its price text. It assumes the first and second packages have different sale prices, otherwise `packageRow` might match the first row. That is probably true of the stub data, but worth a look if it ever changes. The existing helper already asserts that the order's first person matches the name read from the clicked row, so the index-1 path gets that check too.